Callers of the configuration-item and WUI-element lookups still cast every result by hand, even though they already pass the wanted class. In the add-files actions this means a cast to ProjectPathsConfigurationItem or to the Qt*Element type at each call. These casts are noise and can drift from the class argument. The lookups should return the requested type directly, and the redundant casts should go.

In this action, storeSelectedPath gets the ProjectPathsConfigurationItem from the current application item holder by calling getProjectConfigurationItem(ProjectPathsConfigurationItem.class), then casts the result. updateBilingualImportWuiElement does the same with getWuiElementHolder().getElement(QtBilingualImportElement.class). The class literal already carries the type, so the cast repeats it. If someone edits one and not the other, the mismatch only fails at runtime. I plan to make both lookups generic, something like T getElement(Class<T>), so the compiler ties the return type to the argument. That work is in other files, and I still need to check how the holder stores and returns the items. The callers then simply drop the cast.

The same cleanup applies to the sibling actions: cleanup, extract uniques, analyze, pseudotranslate, segment changes, and the local glossary and blacklist actions. I would rather do them all at once than leave mixed styles. Behaviour should not change: a null from the lookup stays null, and nothing new is dereferenced. A test should check that getElement and getProjectConfigurationItem return instances of the requested class, and that the existing action tests still pass without the casts.